When a default download fails and the message carries no list position (arg1 is -1), the failure is silently dropped. The course list and the download manager's button state never refresh. Failures without a list position should still update the UI so users see that the download failed.

In the completion branch (arg2 == 1), the handler skips everything when the position is -1. That is fine for a success, because the success path needs a real index to update the course list. For a failure, though, skipping means CourseListView2.refresh() never runs. The button state in DownloadListManager.listView is never reset either. So a failed download started without a list position leaves stale UI behind.

I'll widen the guard so a failure (what < 0) always gets in. A success with position -1 is still ignored. Inside the failure branch, I'll only remove from CourseListView2.getCourses() when the position isn't -1, so I don't call remove(-1). I'm not restructuring this into separate success and failure guards, because the existing nesting already splits on what.

A test should send a message with arg2 == 1, arg1 == -1 and what < 0, and check that the list refreshes without removing anything. It should also check that what >= 0 with arg1 == -1 still does nothing. The code that sends -1 probably needs a look too.